Across the app, callback parameters and locals that carry task results are all named `obj`. This holds for `onPostExecute`, `onProcessData`, `onConnection` and the varargs of `onDisplay` and `onLeave`. The name says nothing about the value, which makes the result-handling branches harder to follow and review. The wanted outcome is names that say what each value is, such as the async task's result or the processed data, in ProductView's load task and in similar handlers. Behaviour must not change.

In ProductView's load task, `onPostExecute(Object obj)` dismisses the progress dialog and clears `doing`. It then branches on `obj`. A null result posts a fail view of type 2 and hides the list. A `NotConnectionException` posts type 1 and a `NetworkErrorException` posts type 3, and each retry runs back through `loadData`. Anything else is cast to `ArrayList<VipProductResult>`. Nothing about the logic is wrong, but `obj` hides the fact that this is the async result. The same nondescript name appears in many other handlers, so I'm renaming it everywhere rather than fixing one file. An `onPostExecute` parameter becomes `result`. Processed-data parameters become `data`. Varargs become `params` or `args`. Locals become `response` or `extra` where `result` is already taken, as in NewVipProductsActivity and in the cast of the `Serializable` extra.

This is a pure rename. The null check, the order of the `instanceof` checks, the fail-view codes and the cast all stay as they are. The only thing to watch is shadowing. In each method I confirm that no field or local is already called `result` or `data`, so a reference can't silently bind to something else. Every use inside the method body must move to the new name, or the file won't compile; the anonymous click listeners only call `loadData` and have no uses of it. No new test is needed. Compiling and checking that the existing fail-view and list-loading paths behave the same is enough.